AlarmReceiver copies nombre_app into a local named NAME_APP that is used only once, when it builds the notification ticker text. The alias is clutter. The notification should read the app name directly, and the ticker text must not change.

At present, after db13 is closed, the receiver assigns nombre_app to a new String NAME_APP. It then builds the Notification ticker as NAME_APP + ":" + str1_fromserver. Nothing else reads NAME_APP, and nombre_app is not reassigned between the copy and that use. The copy is a plain alias and carries no meaning of its own. The upper-case name makes it look like a constant, which it is not. I am making the same kind of cleanup elsewhere, for example the url1 and image_com finals and the Ancho_Container aliases.

I am deleting the local and concatenating nombre_app directly, which leaves the ticker string identical. If nombre_app were null, the concatenation would give "null:" both before and after, so behaviour stays the same in every case. Only this line needs changing. A test only needs to confirm that the notification's tickerText is still the app name, a colon, and the server string.